The comment explaining the offset bound in LayoutBuilder works through an example with a "minimum span of 10", but ScoreTable.getMinMeter() returns a meter (beats per bar), not a span. The comment should use correct meter wording and a realistic value, matching the bar/beat naming now used in the sequencer.

When the loop is nonzero, the code takes bound = ScoreTable.getMinMeter() * LayoutBuilder.unitSize / minSize - 2. If bound is at least 1, it builds an offset of (r + 1) * 24 from a random r. Loop 1 makes the offset negative. The comment calls the first factor a span and plugs in 10, which gives 8. That is not the kind of value the getter returns, and it makes the range look wider than it normally is. The sequencer now reads the same section fields as beatsPerBar and barsPerSection, so I want this comment to use the same meter vocabulary.

This is only a comment fix. The arithmetic and the sign rule stay exactly as they are. I am redoing the example with a meter of 4 and minSize 24, as the comment assumes. That gives 4 * 24 / 24 - 2 = 2, so r is drawn from a bound of 2. The truncation note still matters for small meters. Under the same assumption, a meter of 3 gives a bound of 1, and a meter of 2 gives 0, which leaves the offset at 0. A test could pin that a meter of 2 yields no offset and that a meter of 4 yields a bound of 2.